The event attendee strip in UserEventimageAdapter shows two student pictures and a "+N" badge for the rest. Scrolling and recycling make the badge show up in the wrong slots, and extra empty items appear after the third slot. The strip should only ever show the two pictures and the badge slot, with no stray badges.

Today onBindViewHolder makes frame_layoutValue visible and sets eventUserCount to "+" plus (size minus 2) when position is 2. No other position hides it again. When RecyclerView reuses a holder that was bound at position 2 for another position, the badge stays visible with stale text. On top of that, getItemCount returns studentListItemList.size(), so a list of 7 students creates positions 3 to 6. Those get no picture and no badge but still take up space in the strip.

I'll fix both. I'll add an else branch that sets the badge to GONE and clears its text, so every bind leaves the holder in a known state. getItemCount becomes Math.min(size, 3). I'm keeping the slot count in the adapter rather than trimming the list before it reaches the adapter, so callers stay unchanged.

Edge cases: a list of 3 still shows "+1", and lists of 0 to 2 never reach position 2. It still needs a look whether the lines above position 2 treat missing entries correctly. A test should check that getItemCount is 3 for a large list and that re-binding a holder at position 0 after position 2 hides the badge.